Barcodes scanned on the main screen are written into the page's rno parameter as raw text. Non-ASCII codes, such as GBK-decoded Chinese, land in the URL unencoded. Codes containing $ or \ do not come through as written. Every resume also reloads the URL from the starting intent, which throws away the page the user has since moved to.

The wanted outcome:
- Scanned codes are URL-encoded in rno, matching how the EPC list screen now builds its URL.
- The starting URL loads on the first resume only.
- If the scanner failed to initialise at startup, later URLs and scans still leave the page unset.

When a scan arrives, MainActivity puts the decoded code into the rno parameter of the current URL. It writes the code exactly as decoded, so the GBK test still expects a literal 木材 in the query. The substitution is probably done with a regex-style replace. In that case a $ in the code is read as a group reference and a backslash as an escape, so a code like E$1\F is either mangled or throws. The fix is to encode the code, probably with Uri.encode as ReadEPCActivity now does for its barcode list. The encoded value should also be inserted literally, for example by quoting the replacement or building the string directly, so nothing in it is interpreted. Encoding alone would turn $ into %24 and \ into %5C. Even so, I would rather not rely on encoding to hide the replacement-string semantics.

The resume handling re-reads getIntent() every time, so the starting URL wins over whatever onNewIntent later set. I want the starting intent's URL consumed once, on the first resume. After that, an empty new intent followed by pause and resume should leave HOME loaded. That is what the existing newIntent path already does when onNewIntent is invoked directly. Keeping a flag for "initial URL consumed" is simpler than clearing the extra off the intent. It also keeps the intent intact for anything else that might read it.

The no-scanner case needs a closer look. At create the log tag RFIDScan records "스캐너 초기화 실패" and the page stays unset. Once the activity is set up, though, a URL handed in by a new intent, or a scan after the scanner becomes available on a later resume, might load something or register the Android JavaScript interface. The intended behaviour is that a screen whose scanner failed at startup never loads a page. The toast for a new barcode should still appear, but neither the WebView's last loaded URL nor the "Android" interface may change. I need to check which paths in onNewIntent, onResume and the scan handler load the WebView, and guard all of them on the startup state.

The tests should cover several things:
- The encoded rno for a plain code, for a code with $ and \ (expecting E%241%5CF), and for GBK bytes (expecting the percent-encoded UTF-8 of 木材).
- The first-resume-only loading of the starting URL.
- The full no-scanner sequence: setup with a URL, a new intent, the scanner becoming available on resume, a key-139 scan, waiting for the toast, letting background work settle, and then asserting both WebView values are still null.

The controller should be torn down at the end so scanner state does not leak into later tests.